The account-binding screen still reaches the user service through the old `ServiceManager` entry point. Other screens are moving to the renamed service accessor. Binding a username/password account should go through the same entry point so the app stays consistent and the old one can be retired.

Right now `bindAccount` in UserBandAccountActivity shows the loading dialog and then calls `ServiceManager.userService.bindAccount("username", username, pwd, "", new BindAccountCallback(this))`. The service accessor class is being renamed across the app to `Services`. Sibling activities like the password-change, mobile-binding and retrieve-password screens switch their calls the same way. If this file keeps importing `ServiceManager`, it stays tied to a class that is on its way out, and it probably stops compiling once that class goes away.

The fix is just the import and the call receiver. The arguments, the "username" type string, the empty trailing parameter and `BindAccountCallback` all stay as they are. I'm not adding a shim that forwards from `ServiceManager`, because the rest of the app is moving to `Services` directly. I still need to check that `Services.userService` exposes `bindAccount` with the same signature. A test should confirm that binding still shows the dialog and sends the same arguments to the user service.